Several screens can't get their view models from the app's view model factory. These are the journey screen, the endless modes of Block Fill and Minesweeper, and the N-Back, Sequence Memory, Theme Clear and Word Search games. Their view model classes exist, but the factory never registers them, so opening any of these screens fails instead of showing the game. Every one of these screens needs to get a working view model from the factory, the same way the already-supported games do. The games that work today must keep working unchanged.

The factory's create method builds two maps keyed by fully qualified class name and looks up modelClass.getName() in them. The first maps plain providers, such as the challenger view models, DailyViewModel and RepositoriesViewModel. The second maps assisted factories for the play view models. The providers come from SwitchingProvider, which is indexed by integer, and are put into the builder before either map is filled. If a class name is in neither map, the lookup finds nothing. The journey view model and the six game view models have no entries at all, and that is why their screens fail. The exact failure path after a missed lookup still needs a look, but it probably ends in an exception rather than a fallback.

SwitchingProvider's indices already have gaps where these classes belong. Index 3 sits between the daily provider at 2 and the nonogram challenger at 4. Among the assisted factories, 13, 21, 23, 25 and 30 are skipped between the ones that are registered, and 33 comes right after the last one, 32. I'll fill exactly those slots. JourneyViewModel becomes a plain provider at index 3, because it needs nothing beyond injected dependencies: the application context and a JourneyProgressRepository taken from component.journeyProgressRepositoryProvider. The Block Fill and Minesweeper endless view models, NBackPlayViewModel, SequenceMemoryPlayViewModel, ThemeClearPlayViewModel and WordSearchPlayViewModel all take runtime arguments, so each gets a Strings.cachedProvider at its index and an entry in the assisted map.

I'm staying with the existing string-keyed registration instead of adding something like a reflective fallback. The comment above the maps already warns that a renamed or moved class has to be updated in these strings. Reflection would hide that coupling instead of removing it, and it would behave differently from every other entry. So each new class name has to be copied exactly, package included. The journey class lives under ui.journey and not ui.screens, and the endless view models share packages with their play counterparts, blockfill and minesweeper. One typo there reproduces the current failure without any warning.

The other comment points out that every assisted factory is fetched on each create call, even though at most one is used. Adding six more adds six more get calls per create. Because they go through cachedProvider, each factory is probably built once and reused, so the extra cost should stay small, and I'm not restructuring that eager lookup here. The first map is built with new MapBuilder(10). I need to check that this number is only an initial size and not a hard limit, now that the map holds one more entry.

Outside this file, SwitchingProvider needs a case 3 that constructs JourneyViewModel. It also needs cases 13, 21, 23, 25, 30 and 33 that return new AssistedFactory13 through AssistedFactory33, and it needs the JourneyViewModel import. Those assisted factory classes have to exist and forward to the right view model constructors. The component has to expose journeyProgressRepositoryProvider. The builder type has to gain the journeyProvider field and the six new factory fields. If an index in this file doesn't match its case in SwitchingProvider, the call hits the default AssertionError or, worse, hands back the wrong factory type.

A test should call create once for each of the seven newly registered class names and check that the returned instance has exactly that type. That catches both a mistyped name string and an index mixed up between here and SwitchingProvider. It should also cover a few existing entries, for example DailyViewModel, SudokuPlayViewModel and WordGuessPlayViewModel, to confirm that filling the gaps hasn't shifted any neighbouring registration. For the assisted cases, the test should check that the arguments passed in reach the view model, so a factory wired to the wrong constructor is caught.